The outside-servers job test class has no coverage for two mocked endpoints: the gift query for an e-commerce SKU, and the long-description recommendation for a SKU material. That means a regression could go unnoticed in either. One case is gift entries that come back without the name the supplier's SKU detail provides. Another is a recommendation lookup that still answers successfully for a product the service knows nothing about. I want tests that pin down the expected responses for both: a named gift list with its quantity limits, and a recommendation that is returned when known and fails cleanly when not.

The test class already drives the mocked outside services through helpers. load seeds fixture JSON, post calls a service path under GROUP, and records inspects what was sent upstream. Earlier tests check respCode "0000" on success and "8888" when something is missing. I am not changing production code here; I am adding coverage. Whether the gift handler really resolves names from a separate SKU's detail, and whether the recommendation handler really keys on ProductId, is something I still need to confirm against the implementation. I probably expect both behaviours, since the fixture shape suggests them.

For gifts, I seed two SKUs under supplier "grainger". The first has a gifts block with maxNum "2", minNum "1" and one gift pointing at the second SKU. The second SKU only carries a detail.name. Then I post to UccQryGiftFromEcomBusiService/qryGift with province and city and assert four things: respCode "0000", maxNum "2", the gift's skuId, and a skuName equal to the second SKU's detail name. The last assertion is the point. The gift entry itself has no name, so a matching skuName shows the name was looked up from the supplier detail and not echoed from the gift record. The fixture mixes a numeric skuId in the gift with string skuIds in the SKU list, so the test also covers that type mismatch.

For the long description, I seed a recommendation under TF_APPLY_CODE_URL keyed by ProductId. I post skuId and skuName and expect id and longDesc to map from Id and applylongdes. I then query a skuId that has a trailing digit appended and expect "8888", so an unknown product does not yield a stale or empty success. Both tests use System.nanoTime() for unique IDs so fixtures from other tests do not collide.